The alarm list adapter is hard to read. The per-row views in the bind code are declared in one block and assigned further down. The delete listener calls its parameter `firedAlarm` even though it receives the alarm being deleted. The `ok` callback uses one-letter names, `a` and `h`. The time sorting helper also declares its loop variable outside the loop. I want these spots cleaned up so the names say what they hold and each variable is declared where it is first used. Nothing a user sees should change.

The adapter works, but several spots make it harder to read than it should be. When a row is bound, the switch and the five text views are first declared as a group of final locals and only then assigned one by one with `findViewById`. Every view is assigned exactly once, right away, so splitting declaration from assignment only adds lines. I will declare each final local together with its `findViewById` call. The result is one line per view, and the id each view comes from sits next to its name.

The delete listener set on the dialog overrides `ok(Alarm firedAlarm)`. That name is misleading. This callback handles a deletion: it looks up the holder, finds the position, removes the entry from `holdersMap` and calls `alarmRemoved`. Nothing in it concerns a fired alarm. Calling it `deletedAlarm` matches what the code does. In the same method the holder is called `h`, and I will name it `holder`. I need to check that a local `holder` inside this anonymous class does not confuse readers who also see the enclosing `holder` in the bind code. Java allows the shadowing in an anonymous class method, but it is still worth a look. The early returns stay as they are. If no holder or no position is found, the method returns before `isAlarmOpen` is reset, which the existing comment describes.

The adapter's own `ok(Alarm a)` has the same problem with `a`, `h` and `id`. I will rename `a` to `alarm` and `h` to `holder`. `id` is already clear enough. Before settling on `alarm`, I need to confirm the adapter has no field of that name that the parameter would hide. The logic stays exactly as it is. A known holder with a valid position replaces the entry at `realPosition` and calls `alarmChanged`. An unknown alarm is appended and passed to `alarmAdd`. In both cases the action button is shown, and the placeholder row at 0 is removed if the dataset was empty.

I considered going further: pulling the duplicated show-button, close-dialog and empty-check steps in `ok` into a helper, or turning the anonymous listeners into lambdas. I am holding off on both. The helper would change the control flow, and the branches differ slightly in what they set. Lambdas would depend on `OkListener` being a single-method interface and would change shadowing rules. That is a bigger change than a naming pass needs.

In `TimeSortAdapter.sortMinutes`, the `Alarm alarm` variable is declared before the loop and reassigned on each pass. Nothing reads it after the loop, so declaring it inside the loop body narrows its scope without changing the swap-and-restart logic. It belongs in the same cleanup.

There is no new behaviour to test, so the useful tests guard against regressions in the refactored paths. For `ok`, one test should show that an alarm with a known holder replaces its entry in the dataset and triggers `alarmChanged`. Another should show that an alarm without a holder is appended and triggers `alarmAdd`. For the delete listener, a test should show that an unknown id leaves `isAlarmOpen` true and leaves the dataset unchanged. Another should show that a known one removes the entry from `holdersMap` and calls `alarmRemoved`. For `sortMinutes`, alarms in the same hour should still come out ordered by minute.